When the product option dialog's result comes back through the refund screen's dispatch helper, the call into the dialog fragment uses a result-type value that the fragment's result handler probably no longer takes. The dialog's "apply" result should again reach the fragment and be handled as a buy-now action.

DispatchLambda branches on an index. Case 0 returns the inputText of an ExchangeRefundAction.InputAction.ReasonInputText. Case 1 casts the target to String. Any other index casts the target to ProductOptionDialogFragment, calls handleResult with t cast to Bundle and OptionResult.Type.APPLY, then yields Unit. handleResult's second parameter has probably moved to a navigation-item type, since related screens are being moved onto other types too. If so, passing OptionResult.Type.APPLY no longer fits, and the OptionResult import would go stale. I plan to pass NavItem.ProductBuyNow from analytics.payback instead, because it is the closest match to "apply" in the option sheet, and to swap the import to match. I could add an overload of handleResult that still accepts OptionResult, but that would keep two parallel result vocabularies, so I am not doing it.

Cases 0 and 1 stay as they are, and so do the Bundle cast and the Unit return. A non-Bundle t still fails at the cast, exactly as before. I still need to check that no other caller of handleResult passes OptionResult values. A test should check three things: the fallback index calls handleResult with the same bundle and ProductBuyNow, the result is Unit, and indices 0 and 1 return the same values as before.